The settings model holds the user's chosen mobile network, but its accessors call it an "account". Every caller uses it as a network, and a reader has to translate each time. The accessors and the surrounding comments should name it as the chosen network.

SettingsModel stores a NetworkModel in mAccount and exposes it through setAccount and getAccount. In SelectNetworkView, the first network of the list gets stored this way. Later, the code checks that a network is set before it opens section 51. The word "account" suggests user credentials, which is misleading. I'm renaming the public pair to setNetwork and getNetwork. I'll leave the private field mAccount alone for now, because it is internal and renaming it would only widen the change.

The accessors are public, so every caller has to move in the same change or the build breaks. That covers SelectNetworkView, SplashView, NetworkItemSelectedListener, SettingsItemClickListener, CallClickListener, the BuyPoints views, UsePointsView and StartupTest. Comments that speak of "the account" need to be updated too. Behaviour stays the same: null still clears the selection. StartupTest should keep checking that "Other" or "Vodafone" is stored after the choice screen. Since the rename touches no logic, that existing coverage is enough.